The job application list fragment overrides and calls framework methods through short, unclear names such as a, e, m and o instead of the real fragment lifecycle and accessor names. The fragment should use the standard names, so that its creation and state-saving hooks are proper overrides and the code reads clearly alongside the other fragments.

Right now JobAppListFragment declares `a(Bundle)` and `e(Bundle)` with @Override and calls `super.a` and `super.e`. It gets its context from `m()` and builds the layout manager from `o().getBaseContext()`. The bodies are correct as they are. `a` stores the context and loads applications only when a saved state exists, and `e` writes the filter ordinal under "job_application_stage_type_key". Only the names are wrong. They are unclear, and they tie the class to a BaseFragment surface that other fragments such as JobListFragment and SkillDetailFragment are moving away from in favour of onCreate, onSaveInstanceState, getContext and getActivity.

I'm renaming in place rather than adding wrappers. That way the overrides bind to the real Fragment callbacks and the bodies stay the same. If a() and e() stayed as overrides while BaseFragment no longer declared them, the @Override annotations would stop compiling. Part of the file isn't visible to me and probably has more short names, so it still needs a look. A test should confirm that onSaveInstanceState keeps the filter ordinal and that a recreated fragment restores it through loadApplications in onCreate.